The screen that shows a single topic refers to the support-library fragment classes through short single-letter names and methods such as `i`, `n`, `a()`, `b(...)` and `c()`. It cannot be read, and it breaks whenever those names stop resolving against the support library we build with. It should use the library's public API under its real names, so that it compiles cleanly and the fragment setup is clear to the next person.

Right now the activity keeps its fragment manager in a field typed `i`. It gets that manager from `getSupportFragmentManager()` and opens a transaction with `a()`, typed `n`. Depending on whether `topicInfo.type` equals `AdType.typeDefault`, it puts either the hot fragment or the waterfall fragment into `R.id.show_topic_content` with `b(...)`, using the tags "hotFragment" or "waterfallFragment". It finishes with `c()`. From the arguments, those calls are `beginTransaction`, `replace` and `commit`. The opaque names hide what the code does and tie it to a support-library build where those symbols happen to exist.

I am switching to the real names: `FragmentManager`, `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. The logic does not change. The type test, the container id, the tags and the fragment caches all stay the same. I am not moving to `commitAllowingStateLoss` or `add`, because that would change behaviour, and this work is only about naming. The same cleanup is happening elsewhere: `HotFragmentCache` and `WaterfallFragmentCache` move to `SparseArrayCompat` with `get`/`put`, `WarehouseFragment`'s adapter moves to `FragmentPagerAdapter.getItem`, and its page listener moves to `ViewPager.OnPageChangeListener`. This activity calls `getOrCreateFragment` on those caches but never touches their `fragments` field, so they do not need to land together. Any other class that still imports the short names probably needs the same pass.

One edge case I leave alone is the delayed runnable that fires 500 ms later. It must branch on the same type test, or it touches a null fragment. A test should confirm that each topic type commits exactly one fragment under the expected tag and that the delayed callback reaches the matching one.